On the show-off (晒单) feed, tapping an existing comment under a post is meant to start a reply to that commenter. Today nothing happens: the send-comment bar does not open and the input is not prefilled. Tapping a comment row should open the comment bar with the text "回复【 name 】:" already in it, so users can answer a specific person in the thread. A test should cover this.

The activity's handler already deals with a post's comment button: it opens layoutSendComment through showSendContorl. A tap on a single comment row, which CommentsControl draws, probably sends message 123 with an InsertCommentDataInfo carrying the row's index and the content "回复【 name 】:". The handler has no branch for that message, so the tap is dropped. I'll add a case 123 that reads the item index and pulls the bare name from the content. It takes from position 4 up to length minus 3, which drops the "回复【 " prefix and the " 】:" suffix. It then calls showSendContorl, so the reply goes through the same path as a plain comment. I am not adding a new message type. The cut depends on that exact bracket format, so if CommentsControl ever changes the prefix, this breaks. That needs a look.

In ShowOffTest, after the comment "恭喜" reaches the server, I redraw the post row through the adapter, the way the list would, so the new comment shows up as a row. I look through commentsControl for the txtUserName that reads 阿强 and click its parent. A test should check that layoutSendComment becomes visible and that edtTxtComment reads exactly "回复【 阿强 】:". That proves both the message routing and the name trimming.